The SSO error paths in the base service report a disconnect by passing the bare number 15 as the reason code, in five separate places. Nothing in the code says what 15 means, so a reader has to look elsewhere to learn that it stands for an SSO failure. If the socket's reason codes are ever renumbered, these calls would quietly report the wrong reason. The SSO failure paths should refer to the socket's own named reason for an SSO error. Behaviour must stay exactly the same: the same code and the same error messages.

Every SSO failure in UCBaseService ends the same way: it calls its own ThreadSocketDisconnected with the current threadSocket, the literal 15, and a localized message. There are five such calls. One comes after ActivityAuthSso.describeError builds errMsg. One handles a responseHttpStatusCode of zero or less, which means no HTTP response arrived. One is the breakWorkLoginError branch, which sets tmpSsoFlowError, signs out, and reports the "no remote account" string. One is the fallback that fills "7" into the error-with-code string. The last is the catch block around runSsoNetwork. Only the second argument is at issue. The messages, the ordering and the early return in the breakWorkLoginError branch all stay as they are.

The problem is readability and coupling. The number 15 means something only to ThreadSocket and to whatever reads the reason on the other end, and this service repeats it by hand. ThreadSocket probably already names this value DISCONNECT_REASON_SSO_ERROR. I expect this because nothing else has to change for the reference to compile. I still want to open ThreadSocket and confirm that the constant exists, that its value is 15, and that it can be reached from this class. If its value differs, this becomes a change in behaviour and not a cleanup.

I considered adding a private constant in UCBaseService, or a small helper such as reportSsoError(String msg) that wraps the call. A local constant would only move the magic number and would still drift from ThreadSocket's own definition. A helper would remove some of the repetition, but it would also hide where each disconnect happens, which is more than this task asks for. Using ThreadSocket's constant directly at each call site keeps one definition and leaves the control flow easy to compare with what it was before.

The edge cases come down to whether I find every occurrence. I will search the file for other literal reason codes passed to ThreadSocketDisconnected. Any other SSO-related 15 should get the same treatment. Any other number belongs to a different reason and should be left alone, unless the socket class has a matching name for it, in which case it is a separate change. None of the changed calls are in branches that depend on the reason value, so no condition in this file changes. The listener that receives the reason, probably on the activity or UI side, also needs a look. If it compares against a literal 15, it should use the same constant so both ends stay in step.

A useful test would push a failing SSO path through the service, for example the catch branch or the no-response branch. It would assert that ThreadSocketDisconnected receives a reason equal to DISCONNECT_REASON_SSO_ERROR and the expected localized message. A simple check that the constant equals 15 would also catch any accidental change to its value.